The helper that checks order status still fetches its order queries through the old pay-base networking client and its generic service interface. The rest of the app is moving to the newer networking layer, where order queries have their own dedicated service. This helper should issue its queries through that newer layer, with no change in how results, retries or failures are handled.

Two methods in CheckOrderStatusHelper call the backend today. One sends a single query with no retry and resets startTime on every call. The other takes a delayRetry value and an onFailed callback. Both get their service through PayBaseNetClient.getService(PayBaseService::class.java), call queryOrder(params), subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The only thing I need to change is where the service comes from. I switch both calls to the service factory in the network package and ask it for the order-specific service interface. Everything downstream stays untouched: the schedulers, the observer chain and the QueryOrderRequest/QueryOrderData types. The old imports go, and the new ones come in.

One assumption needs checking. The new order service's queryOrder should take the same QueryOrderRequest and return the same observable type wrapping QueryOrderData. Otherwise the existing ApiObserver handling, and the mapping to QueryOrderErrorTypes, would probably break or behave differently. It is also worth looking at whether the new factory applies the same base URL, headers and timeouts as the old client. A test should confirm three things: a successful query still reaches the success path, the retry variant still calls onFailed with the code and message, and the single-query path still resets startTime.